Requests sent to the backend carry no login token, so the server cannot tell which user is calling, and every authenticated call fails. Each outgoing request should carry the saved token in its Authorization header, so that logged-in screens work.

Right now HiltModule only holds the timeout constants, DEFAULT_TIMEOUT and CONNECT_TIMEOUT. Nothing attaches the user's token to outgoing calls. The login flow saves the token via SharePrefConstants.setToken, but the HTTP client never reads it back. I'll add an OkHttp Interceptor as a nested class that the client provider can install. OkHttp Request objects are immutable, so the interceptor has to build a copy with newBuilder(), set "Authorization" from SharePrefConstants.getToken(), and proceed with that copy. The original request must not go down the chain.

I use header() rather than addHeader() so an existing Authorization value is replaced, not duplicated. The token is read on every request, so login and logout take effect without rebuilding the client. After logout the token is the empty string, so the header is sent empty. The provider in the singleton component probably needs to register this interceptor, and I should confirm that. A test should log in through the stub server and check that a protected call succeeds. It should also check that after logout the saved token is cleared and no longer goes out with requests.